The test screen that schedules the reminder alarm from start_time ends up with a time on the wrong day, so the alarm goes off immediately instead of at the chosen time. It should fire today at start_time, the same way the real scheduling service sets it up.

At present, ResultTest1Activity parses only msgObj's start_time through DataUtils.String2TimeMillis with a bare "HH:mm" SimpleDateFormat. A pattern with no date part resolves to the epoch day, 1 January 1970. The millis handed to am.set with RTC_WAKEUP are therefore decades in the past, and AlarmManager fires a past trigger right away. That defeats the point of a test page meant to show the alarm arriving at start_time. The task says the real scheduling service arms it for today at start_time, so the test should do the same.

My fix takes today's date from new Date(), formats it with a "yyyy-MM-dd " prefix, appends start_time, and parses the result with "yyyy-MM-dd HH:mm". That needs the java.util.Date import. I could instead build the time with a Calendar by setting hour and minute, but that would no longer go through DataUtils.String2TimeMillis, and reusing it keeps this path close to the service's. I also stop calling the redundant toString on getString.

Some edge cases remain. A start_time earlier than now still fires at once; I am not moving it to tomorrow, since matching the service matters more here. start_date and end_date stay unused. A test should check that "08:30" gives today's local 08:30 in millis, not the epoch-day value.